DamagedHistoryActivity does not build. Its refresh listener imports a `RefreshLayoutView` type from an `unnamed` package, which does not match SmartRefreshLayout's callback signatures. The damaged-goods history screen should compile again, with pull-to-refresh reloading from page 1 and load-more fetching the next page, neither showing a loading dialog.

The anonymous OnRefreshLoadMoreListener in initListener overrides onRefresh and onLoadMore, but both take a `RefreshLayoutView` imported from `unnamed`. The library's OnRefreshLoadMoreListener callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The parameter types don't match, so neither @Override is valid and the class won't compile.

The fix is to import the real RefreshLayout and use it in both callback signatures. I'm not adding a wrapper or adapter type, because the bodies ignore the parameter anyway. The bodies stay as they are: onRefresh calls mPresenter.loadData(true, false) and onLoadMore calls loadData(false, false). Other screens have a different listener problem, with callbacks named a and b instead of onRefresh and onLoadMore (StockPosterMainActivity, DamagedActivity), and DamagedActivity's DamageReasonDialog callback changes with it, so they need the same alignment. Any remaining `unnamed` references probably need a look too. A check should confirm that pull-to-refresh requests the first page and load-more requests the next page.